The service's anonymous broadcast receiver still extends the older network-change receiver in the utility package. The app now keeps a shared base receiver in the activity package, and the service should use it. That way broadcast handling stays in one place and the service reacts the same way as the rest of the app.

Right now DoshowService declares its receiver field as an anonymous subclass of NetBroadReceiver from com.telnolor.util. It overrides onReceive and calls super.onReceive first, so whatever the base class does still runs before the service's own handling. I want the service to build on BroadReceiver from com.telnolor.audio.bbs.activity. I'll swap the import and change the field's type and superclass. The body of the override stays as it is, and I'll keep the super call so the base behaviour still runs.

Before doing this I need to check that BroadReceiver can be subclassed, is probably a BroadcastReceiver, and has an accessible onReceive(Context, Intent). I also need to know whether it expects the same intent actions as the old class. If it does not, the IntentFilter where the service registers the receiver probably has to change too, and I still need to look at that. I should also check whether NetBroadReceiver is used anywhere else before retiring it. A test should confirm that the service still registers and unregisters the receiver without errors, and that a network-state broadcast still reaches the service's override.